HttpMgr.upload always returns a download URL built as a screenshot URL, whatever media type the caller passes. Callers uploading other media get a wrong link back. The returned URL should match the media type that was actually requested.

Right now upload queues a worker on mThreadPool and immediately returns a URL from UploadImCommon.getDownloadUrl. It hard-codes UploadImCommon.MediaType.SCREEN_SHOT there, even though the method receives a type parameter. The javadoc even documents this quirk. So for any non-screenshot upload, the caller gets a link built for the wrong type. The fix is simply to pass the caller's type through, keeping the other arguments (0, false) as they are. I won't rework the asynchronous behaviour: the URL is still computed before the upload has finished or even started, and that stays documented.

The javadoc needs updating so it no longer claims the URL is always a screenshot URL. Callers that currently pass SCREEN_SHOT should see no difference. Callers that pass other types now get a different URL. Anyone who probably relied on the screenshot form regardless of type still needs a look. A test should call upload with each MediaType and check that the result equals getDownloadUrl(path, type, 0, false) for that same type.